The Parcelable read and write helpers, starting with the one for ConsumptionRsp, talk to IdentityCollection through one-letter methods (a, b, c, d, e, f, g). Nobody can tell from the call site which is the lookup, the reservation or the store. That makes instance-loop and shared-reference handling hard to review or debug. I want these helpers to use the descriptive IdentityCollection and Parceler names instead. Parcel layout and behaviour must stay exactly the same, so existing parcels still read back correctly.

Today readConsumptionRsp reads an identity int. It calls identityCollection.a to see whether that identity is known. It calls d to detect a reserved, still-building slot, and throws ParcelerRuntimeException in that case. Otherwise it returns the cached object from b. For a new object it takes a reservation from g, stores the fresh instance with f under the reservation, reads data, message and the null-flagged status, then stores again under the real identity. writeConsumptionRsp gets a key from c and writes only that key when it is not -1. Otherwise it writes the new key from e and then the fields. The letters carry no meaning, which is the whole problem.

I'll map each call by its role. a becomes containsKey, b becomes get and c becomes getKey. d becomes isReserved and g becomes reserve. f and e become the two overloads of put: put(int, Object) for storing at a known slot, and put(Object), which returns the new key. The overload split needs care. put(consumptionRsp) must still return an int that gets written, and put(reservation, consumptionRsp) must still just store. Before relying on this, I still need to check that IdentityCollection really exposes those names with those signatures. The same renaming applies to the sibling wrappers, such as Consumption, NewsRsp and NewsDetails; NewsRsp and NewsDetails also move their imports and implemented interface to IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

Field order and the status encoding must not move: a negative flag means null, otherwise 1 followed by the value. A test should round-trip a ConsumptionRsp with a null status and one with status 200. It should also write the same instance twice and check that reading yields the same reference.